The sections and page data fields use an unclear class, B_2, and are observed through an unclear one-letter method, d. So the code that watches for section and page changes is hard to read and hard to check. These fields should be plain, typed MutableLiveData<Object> that is observed through the standard observe call, with the same behaviour as today.

Right now the job checks that sectionsModel and its sectionsData are not null, along with some section checks around them. If they pass, it calls d on sectionsData with the activity and a LambdaObserver wrapping o_2. Then, whatever those section checks find, it calls d on webViewModel.pageData when that is non-null. The field types are B_2, so d is probably the lifecycle-bound observe, but nothing in the name says so. Once SectionsModel.sectionsData and WebViewModel.pageData are declared as MutableLiveData<Object>, every d call site has to become observe. That covers this job, LiveDataObserveJob, the effect in WebViewScreens, and the places that build these fields: ConnectSDKActivity and the test. Other callers of these fields probably need a look too.

The behaviour should not change: same owner, same observer, same null guards. The existing comment still applies, because rerunning the job adds another observer rather than replacing one, and I am not fixing that here. A test should build the view model with real MutableLiveData instances, run the job, and check that observers get registered and the code still compiles and runs.